ViewModelFactory quietly serves a view model class that isn't registered by handing back the first registered class that extends it. Only registered classes should be built, and any other request should fail plainly. The fallback is hidden, unneeded behaviour that can hand a screen the wrong view model.

Today `create` first looks the requested class up in `mCreators`. If that misses, it walks every entry and takes the first key for which `modelClass.isAssignableFrom(key)` holds, so it returns a subclass's provider. Which subclass wins depends on the map's iteration order, which probably isn't defined, so a request for a base type can yield an arbitrary subtype. The class comment even advertises this as a feature. I expect every screen asks for its exact registered class, but I still need to check callers and the bindings collected by ViewModelModule before dropping the loop.

I remove the fallback and keep the exact lookup followed by the existing `IllegalArgumentException("unknown model class " + ...)`, so an unregistered or base class now throws instead of guessing. I also trim the class comment to match. A test should pin down that a registered key still builds its model, and that asking for an unregistered class throws that exception.